The profile screen, along with the other fragments, still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build. Once it is gone, these view references no longer compile. The account, contact-info, portal-password, broadband-password, protocol-summary and sign-out buttons need to keep working, and so do the subscriber id, package and billing date fields, without relying on synthetic properties. Nothing the user sees should change: each button still opens the same screen or signs out, and each field still shows the same text.

Right now FragmentProfile imports kotlinx.android.synthetic.main.fragment_profile.view.* and calls properties such as requireView().changeAccount_button and requireView().subscriberId directly. In onViewCreated, four buttons get click listeners that call baseListener?.onSwitch with a fragment TAG, and the protocol-summary button's listener follows the existing priviledges checks. The sign-out button calls AuthenticationHelper.logout. Two other methods touch views. setProtocolSummaryText sets the protocol button's label from priviledges.protocolReport. setBasicInfo fills subscriberId, subscribedPackage and billingDate from the active account.

The need comes from removing the synthetic extensions project-wide. The same conversion is probably under way in other fragments too, such as FragmentProfileAddUser and FragmentPurchaseHistory. Every synthetic access in this file has to resolve some other way, or the file stops compiling when the plugin goes.

View binding would be the more modern replacement. It needs build configuration and a binding field whose lifecycle I would have to manage. The other converted fragments use plain requireView().findViewById<T>(R.id.x), so I'll keep to that. It changes the least, it keeps the existing requireView() call sites, and it makes the file consistent with its siblings. The types I need are Button for the six buttons and TextView for subscriberId, subscribedPackage and billingDate, so I import android.widget.Button and android.widget.TextView. I could cache the lookups in fields, but that would tie references to one view instance across recreation. Repeated lookups in setProtocolSummaryText are cheap. The generic type argument has to match the actual layout widget. If one of these IDs turned out to be a MaterialButton or some other subclass, Button would still be fine, but a mismatch in the other direction would throw a ClassCastException at runtime. It's worth a quick check of fragment_profile.xml.

Behaviour around null views does not change. The old code already went through requireView(), so calling setBasicInfo or setProtocolSummaryText after the view is destroyed still throws exactly as before. Any silent-sync callback that arrives late deserves a look, but I'm not changing that here. The context!! and activity!! usages stay as they are. The billing date formatting and the comments around it also stay untouched. Only the view resolution changes.

A test should inflate FragmentProfile with a stub listener and confirm a few things. Each of the four navigation buttons should trigger onSwitch with the right TAG. The protocol button's label should match protocolReport. The three text fields should show the active account's userName, subscriberPackage and the formatted billing date. A build with the synthetic plugin removed should compile this file cleanly, and that is the main regression guard.